Browsing a folder filtered by MIME types gives wrong results or fails outright when a type value contains characters that are special to SQL, such as a quote, `%` or `_`. Folder listings should match each requested type literally, as a substring of the file's mimeType. Files of any type should still be returned when no types are given.

Today `observeFilesByPaths` binds only the folder's remote path as a parameter. It builds the MIME type filter by appending whatever `SearchQueries.mimeTypeClause(mimeTypes)` returns straight into the SQL string. That clause probably inlines the type values as text. If so, a value with a quote breaks the statement, and `%` or `_` act as LIKE wildcards instead of literal characters. I want the values out of the SQL text. I will build the clause here and collect arguments into a list that starts with the remote path. Each type gets its own `mimeType LIKE ? ESCAPE '\'` term, joined with OR inside one parenthesised AND group. Each bound value is `%` plus `SearchQueries.escapeLike(type)` plus `%`, so the value matches as a substring with its wildcards escaped.

I treat null and empty `mimeTypes` the same way and emit no filter group in either case. The hidden-file suffix clause and the `isFolder DESC` ordering stay as they are. Other callers of `mimeTypeClause` still need a look to see whether they have the same problem. A test should cover several things: a type containing a quote, a type containing `%` or `_` that must match only literally, multiple types combined with OR, and null or empty arrays returning every child of the folder.